The rental price-range bar chart piles up duplicate x-axis labels and bar data sets each time it is populated again, for example when the item is rebound or data refreshes. The chart should show only the current data's ranges each time it is filled.

Today bindChart fills xLabels and dataSets only in its setup branch, and nothing ever clears them. The class comment even says so. Every time that branch runs again, new labels and bar sets get appended to the old ones. The chart then shows stale and duplicated price ranges, and the indexes for the "查看…" link probably stop lining up with the bars. I want both collections to reflect only the current data.

I'll assign fresh ArrayLists to xLabels and dataSets at the start of the data-filling section, just before the loop over data.getList(). Calling clear() would also work. But new lists avoid mutating a list the chart data object or the axis formatter from the previous fill might still hold. Whether anything keeps such a reference still needs a look. I'll update the class comment to match. A test should bind the same data twice and assert that the label and data-set counts equal data.getList().size(), not twice that.